The bot screen leaks resources. Each audio clip it plays for a reply gets its own MediaPlayer, and that player is never released after the clip finishes. Closing the screen leaves both of its text-to-speech engines running. The static reply view also keeps holding on to the closed screen. On a device this wastes memory and audio sessions, and repeated use can exhaust the players. The clip players should be freed once they finish playing, and closing the bot should shut down both speech engines. Tests should check both behaviours.

Right now the bot's reply path calls MediaPlayer.create for each matched raw clip and calls start on it, and nothing keeps the player or releases it. The activity holds two TextToSpeech fields, textToSpeech and tts. The class has no onDestroy, so both engines stay alive after the screen closes. The static `response` TextView is documented as holding the most recently created instance's view, and it never lets go, so a destroyed activity stays reachable through it.

For the players, I will attach an OnCompletionListener that calls release on the finished player. I prefer this to collecting players in a list and releasing them in onDestroy, because clips can finish long before the screen closes and each player should be freed as soon as it is done. For the engines, I will add onDestroy and call shutdown on both before super.onDestroy. I will also clear `response`, but only when it still points at this instance's R.id.response view. A newer instance may already have replaced it, and I must not null out that one's view. I will update the doc comment to say the view is held until the instance is destroyed.

The existing test that checks the five clips reach STARTED should go further. With Robolectric I can idle the main looper for a couple of seconds, which probably covers the shadow players' completion, and then assert that every ShadowMediaPlayer is in State.END. The comment in that test assumes each clip plays for about a second. A new test will build and set up the activity, read both engines through ReflectionHelpers, drive pause, stop and destroy through the ActivityController, and assert that shadowOf on each engine reports isShutdown. This needs new imports for Looper, Duration, TextToSpeech, ActivityController, ReflectionHelpers and assertTrue.